The base fragment no longer builds against the rest of the app. The shared UI helpers (subject creation, dispose helpers, logging, click throttling, visibility, dialogs, fragment display) now live in `app.util` and are no longer found in `util`. The event bus publishes through `emit`. The stream extension also does not satisfy the reactive library's non-null type bound. Every screen extends this class, so the whole app is blocked. I want it to compile again with exactly the same behaviour: the same state screens, the same loading dialog, the same "APP_UP_TO_DATE" notification, and the same error logging.

Today BaseFragment imports createSubject, disposeWith, logError, setThrottledClick, setVisible, show, showCommonDialog and showFragment from a top-level `util` package. It calls `eventBus.postEvent("APP_UP_TO_DATE")` when no update screen is shown. It declares `subscribeTo` as `<T> Observable<T>.subscribeTo(consumer: Consumer<T>)`. It also has six state helpers that use expression bodies: `= try { ... } catch (e: Exception) { e.message.logError() }`. These are showSuccessStateIfActive, showEmptyStateIfActive, showFailStateIfActive, showNoInternetStateIfActive, showLoadingDialogIfActive and showLoadingStateIfActive. Each one checks `activity != null` and posts work through `requireActivity().runOnUiThread`.

The sibling base classes (the activity, bottom sheet and dialog fragment) are moving to the same `app.util` helpers and to RxJava 3 types. This fragment has to follow the same way. The imports are the simplest part: same names, new package. I point each of the eight imports at `app.util` and do not rename or wrap any helper. The event bus call becomes `emit` with the same "APP_UP_TO_DATE" string, so anything listening for that event should see no change.

For `subscribeTo`, I add the `T : Any` bound. This matches what the activity's `subscribeMain` and the bottom sheet's `subscribeTo` now do. The reason is probably that the RxJava 3 `Observable` is declared with a non-null element type on the Kotlin side, so an unbounded `T` will not type-check. I could add a nullable workaround at call sites instead, but the bound is the smaller change and it matches the siblings. Callers that currently subscribe with a nullable element type would then fail to compile. I still need to check the subclasses for that.

The state helpers are the less obvious part. With an expression body, the function's return type is inferred from the whole `try`/`catch`. The `try` branch is an `if` without an `else`, so it yields Unit. The `catch` branch yields whatever `logError` returns. If the `app.util` version of `logError` returns something other than Unit, the inferred type stops being Unit, and that is probably why these break or behave oddly now. I wrap each body in braces, `{ try { ... } catch ... }`, so the functions declare Unit no matter what `logError` returns. I could annotate `: Unit` on each one, but a block body says the intent more directly and does not depend on the helper's signature. Inside the blocks nothing changes: the `activity != null` guard and the `runOnUiThread` dispatch stay. So does the early `return@runOnUiThread` that stops a second loading dialog from stacking, which still leaves the touch flag untouched.

I leave `emitAfterRemoteConfig` and its parameter type `b_2<Unit>`, whose name is unclear, alone in this file. The bottom sheet's equivalent now takes a `PublishSubject<Unit>` and calls `onNext`, so this one should get a look too, to confirm it still compiles against the subject that createSubject returns. I also need to check that ErrorLogger still works as the error callback in `subscribe(consumer, ErrorLogger)`, and that `disposeWith` in `app.util` keeps the same argument order.

A test should pin down several behaviours. The up-to-date path emits exactly "APP_UP_TO_DATE" on the event bus. Each state helper is a silent no-op when the fragment is detached, and logs the exception message instead of throwing. The loading dialog helper does not add a second dialog while one is already added. A compile-level check that a subclass can call `subscribeTo` on a non-null Observable would catch a regression in the bound.